In the rename/move code of VideosActivity, the destination path is built twice in one spot: once for the "not copying onto itself" guard and again for the copy. The two can drift apart. The guard should check exactly the path that gets copied to. Behaviour should stay the same.

Right now the guard in VideosActivity builds a destination with new File(parentPath + targetDir.getAbsolutePath()). It compares its absolute path, ignoring case, against sourceFile to avoid copying a folder onto itself. That would empty its files before the delete. FileHelper.copy then builds the same expression again. Nothing enforces that the two stay identical, so a later edit to one could let the guard approve a path other than the one copied to. I will compute the File once as target, before the if, and use it in both the check and the copy. The same refactor is being done in AudioActivity, so the two screens stay consistent. The comment explaining that targetName resolves from "/" into a sibling like ".../Movies/Holidays" moves up beside the construction it describes.

Behaviour stays the same. The storageRoot containment check, the case-insensitive self-comparison and the copy-before-delete order are untouched. A test should pin down two things: renaming to the folder's own name skips the copy and leaves its files intact, and renaming to a new sibling name copies into parentPath plus that name.